On the saved-places map screen, places with no rating still show an "AverageRating" of -1, and places with no reviews still show a "NbAvisList" of 0. These placeholders should be left out of the place data. Also, the network stream is left open whenever reading the response fails, and it should always be released.

In the background task, the response stream `is` is closed only at the end of the try block, right after the read loop. If readLine or anything earlier in that block throws, the empty `catch(Exception e){}` swallows the error and the stream is never closed. I'm moving the close out of that try into its own guarded statement with a null check. That way it runs whether the read succeeded, failed, or `is` was never assigned, and a failure while closing is ignored like the other errors here. A finally block would also work, but a separate try right after matches the existing style.

The optional fields are filtered with `!=` against string literals. In Java that compares references, and getString returns a new String, so the check is effectively always true and the placeholders "-1" and "0" get put into the map anyway. Using equals compares the contents. A test should check that a place with AverageRating "-1" and NbAvisList "0" produces a map without those keys, and that real values are still kept.